The news category adapter used by the column menu dialog does not build cleanly and is tightly tied to the dialog. Its listener fields use types with unclear names from unrelated libraries. The field type does not match what its setter accepts. Click and scroll handling casts those listeners to reach into the dialog's binding and dismissal code. The child adapter also cannot reach the click notification it needs. The theme flag is read in a way that does not match the theme controller. I want the adapter to compile. It should report category clicks and scroll requests to whoever owns it, so the dialog decides what to do, and the behaviour users see stays the same.

Right now `innerSmoothListener` has the type `k`, imported from a Firebase in-app-messaging internal package. When a group is clicked, the adapter casts that listener's `b` field to `CategoryPanelBinding` and calls `lvCategory.smoothScrollToPosition(groupPosition)`. `newsCategoryViewListener` is declared as `HomeOptionalBase`, but its setter takes a `HomeCallbackAdapter`. Both click paths then cast it back to `HomeCallbackAdapter`, pull out `owner`, and call `NewsColumnsMenuDialog.restoreAndDismiss`. The names `k` and `b` are unclear, and a library class makes no sense as a callback type here. The casts also mean the adapter is reaching into the dialog's layout and dismissal logic. That is the root of both the build trouble and the coupling.

The adapter only needs to say two things outward: "scroll to this group" and "this group/sub position was picked". So I'll make both fields plain Kotlin function types. The scroll listener becomes `(Int) -> Unit`. The category listener becomes `(groupPosition, subPosition) -> Unit`, and its setter takes the same type, which ends the mismatch. I considered keeping a small listener interface, but a named interface would just reintroduce a type that callers have to implement. A lambda lets the dialog close over its own binding and its own `restoreAndDismiss` call. Nothing in the adapter then needs the dialog's internals, and the imports of `CategoryPanelBinding` and the `k` class can go.

Edge cases need to keep their current meaning. A group with null or empty `children` still reports at once with a sub position of -1, and then returns without expanding. Both listeners may be unset, so I invoke them with `?.invoke`. An unset listener is then a no-op, the same as the old `?.let`. `notifyCategoryClicked` is currently private in the companion object, yet the child adapter calls `NewsCategoryAdapter.notifyCategoryClicked`. I'll drop `private` so the dialog, or whoever wires the child adapter, can route child clicks through the same path.

The child adapter gets the matching change. Its listener becomes `(Int) -> Unit`. Its click handler invokes it with `holder.bindingAdapterPosition`, read at click time, instead of casting to `o` and digging out fields. The owner that creates it then probably captures the group position and calls `notifyCategoryClicked` with both indices. I still need to check exactly where that wiring lives. In `NewsColumnsMenuDialog`, the setup has to pass lambdas. One scrolls `lvCategory`. The other calls `restoreAndDismiss(this, group, sub)`. Otherwise, clicks will silently do nothing.

The theme read also changes. `isNightMode` is a getter, so it is still evaluated on every bind, but it should call `getUseDarkTheme().value` on the controller. `HomeCategoryUserGuideView` and the child adapter read it the same way, so all three stay consistent. The `applyTo` import here should go too. Other call sites now use `applyTo` as a member call on the resolved typography, without importing it. I still need to confirm whether this file uses it at all once the import is gone.

Tests should pin down several things. Clicking a childless group calls the category listener with that group position and -1, and does not expand anything. Clicking an expandable group calls the scroll listener with the group position. `notifyCategoryClicked` passes its group and sub indices through unchanged. A child row click reports its current adapter position after the row has moved. With no listeners set, clicks do not crash. A dialog-level test would confirm that choosing a category still dismisses the menu with the right selection.